Picking a photo from the gallery, or cropping one, fails on newer Android systems. When the gallery hands back a content URI that has no file path in its data column, the dialog builds a file from a null path and crashes. The crop editor may also return without any intent, and then the cropped image is silently dropped even though it was written to its output file. Picking and cropping should work in both cases.

In onActivityResult the dialog resolves the picked URI to a path, either from the media DATA column or from getPath(), and then calls new File(path) and change.getPhoto(false, file) directly. On newer systems the DATA lookup can probably yield null, so new File(null) throws. I'll guard both gallery branches, the plain pick and the pre-crop pick, so that a null path reports nothing. In the crop branch the crop editor still opens on the URI, because it works from data.getData() and does not need the path. I'm not inventing a copy-to-cache fallback here. Skipping the report is the smallest honest behaviour, and the comments should state it.

For CROP_PICTURE the code insists on non-null data before reading imageUri, but return-data is false, so the result lives in the EXTRA_OUTPUT file and the crop app may return no intent at all. I'll drop the data check and key only on imageUri. The listeners also need to survive this. FinshMessageActivity.getPhoto should return early on a null file, and the upload tasks should stop when decoding fails. The scaled copy should go to the picture cache instead of overwriting the picked photo. A test should check that a crop result with no intent still uploads the output file, and that the picked original keeps its size.